In a conversation, if a downloaded image or audio file comes back with an empty path, a "nullnull" path, or a file that is not in the conversation directory, nothing happens. The step never advances, the image never animates in, and the user is stuck with no feedback. A bad download result should be treated the same way as a failed download.

Right now both download callbacks in ConversationFragment, the image one near loadImage and the audio one, only act on success. They check that fileDownloadedPath is not "nullnull", is not empty, and that HelperFunctions.isFileAvailableInDir finds the file under imagePath or audioPath. If the check passes, they call completion. If it fails, they fall through silently. The comments even say so: nothing is called and the step does not advance. The shimmer in the audio path is already hidden by then, so the screen just sits there. A thrown exception is caught and its stack trace is printed; I'm leaving that catch alone.

The simplest fix is an else branch that calls downloadError(), which these download flows probably already use for real failures. Reusing it means a rejected path gets the same recovery as a network error. I won't build a separate rejection handler. I'll update both comments to match the new behaviour. One thing to check is that downloadError can run safely after the shimmer has been hidden. A test should feed "nullnull", "", and a path missing from the directory, and confirm that downloadError fires and completion does not. It should also confirm that a valid file still calls completion.